The intercity order list screen reads the driver's cached location through a reference that doesn't resolve to the app's own application type, so the screen probably doesn't compile. It should read the location the same way the other order screens do, so that station lists load from the driver's position again.

The cached driver location is read in two places. The first is requestStationList, which stores longitude and latitude and passes them to newRouteStationList. The second is a later fallback that reads the location only when longitude is still null. Both go through `application.driverLocation`. On an Activity, `application` is probably the plain Android Application, which has no driverLocation. The base order activity likely offers a typed accessor called `app`, and RouteSettingActivity is moving to it in this same pass. I'll use `app` at both sites. A cast at each call would also work, but it would repeat itself and differ from the sibling screens.

The logic itself stays as it is. requestStationList always refreshes the coordinates. The fallback only fills them when none are stored yet, and it sets latitude together with longitude, so the `!!` unwraps in the request still hold.

A check should pin down three things. The screen builds. The station list request uses the cached coordinates. A later call reuses the stored values and does not read the location again.